The grid line guide no longer builds. The port base class it extends has been reduced to a plain layout value with a position and an opening flag, so it no longer supplies the point or handle painting the guide needs. The guide should still draw its overhanging line and its handle as before.

Today `GridLine` extends `PortBase` and leans on it for three things: `getPoint()` for its location, `getStart()` and related span accessors for its ends, and `paintHandle` to draw the marker. `paint` reads the point's x and y. In one branch, when `LayoutSettings.opaque` is false, it draws that branch's line, paints the handle and returns early. Otherwise it draws a horizontal line at y from `edgeLeft - OVERHANG` to `edgeDown + OVERHANG`, then paints the handle. `PortBase` is now only a small value holder in the layout package, so none of these calls resolve. Adding them back to `PortBase` would mix drawing into a layout type.

I'll rebase `GridLine` on the guideline base, which probably offers `getOrigin()` and `drawCross`. I'll keep the branching and the OVERHANG of 10 as they are. Both paths, the early return and the final draw, must switch to `drawCross`. I still need to check that the span accessors such as `getStart()` resolve on the new base. A test should pin down that the line extends 10 past each end of the span and that the cross sits at the origin in both the opaque and non-opaque paths.